Activity_Second_NOP is hard to read and maintain because it is written against single-letter names: it extends `h`, loads its native ad through `f.b(this)`, and drives the "Please wait" spinner through calls like `c(...)`, `b(...)`, `d()`, `a()` and a bare field `f`. The neighbouring screens are being moved onto the real AppCompat, ad-helper and KProgressHUD names. This screen should do the same so the whole flow reads consistently. Nothing should change for the user: both buttons still show the spinner for 1.5 s, then open Activity_Third_NOP through AdManager.showAdThenLaunch.

Today Activity_Second_NOP extends a class named `h`. Its onCreate sets the content view and the bar colours, calls `f.b(this)` and builds an AdManager. Each of the two LinearLayout buttons, `extream` and the advance one, plays the click_zoom animation and builds an `e` progress dialog. It configures the dialog with `c(e.b_2.SPIN_INDETERMINATE)`, `b("Please wait")` and `f = 100`, then shows it with `d()`. After 1500 ms a main-looper Handler calls `a()`, builds an Intent for Activity_Third_NOP and hands it to `navigator.showAdThenLaunch`. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out that `a()` closes the spinner and `d()` opens it.

Activity_Third_NOP and the settings screen are being moved in the same sweep onto a native-ad helper with a descriptive entry point, and Activity_Third_NOP also onto KProgressHUD's real API. I want this screen to match them, so the same idiom appears on every screen. The mapping follows the usage. `h` is the AppCompat base activity. `f.b` loads the native ad, and I'll call it through `NativeAdHelper.loadNativeAd`, the way the third screen does. The `e` calls map onto KProgressHUD's setStyle, setLabel, setMaxProgress, show and dismiss. The field write `f = 100` becomes `setMaxProgress(100)`.

I'm keeping the rename strictly one-to-one. Both click handlers are identical, and it is tempting to fold them into one listener or a helper that shows the spinner and delays. But the third screen keeps its two separate listeners. A faithful rename is easier to check than a rename plus a refactor, so I'll leave the structure as it is. I also leave alone the plain `new Handler()` and the fact that the delayed task still fires if the activity is closed within the 1500 ms. Neither is part of this change, and both are worth a separate look.

Everything has to move together, or the build breaks. That means the imports (AppCompatActivity, NativeAdHelper, KProgressHUD, in place of `b.b.c.h`, `app.ads.f` and `c.h.a.e`), the superclass, and all the call sites in both buttons. AdManager stays in `app.database` and keeps `showAdThenLaunch`, so the navigation call is unchanged. I still need to check the other screens that reference `app.ads.f` and confirm `NativeAdHelper` is the class everything now resolves to. I also need to confirm the Style enum is nested under KProgressHUD as I expect.

For testing, the behaviour to pin down is the same on either button. A tap shows an indeterminate spinner labelled "Please wait". After 1500 ms the spinner is dismissed before showAdThenLaunch receives an Intent targeting Activity_Third_NOP. An instrumented or Robolectric test can advance the main looper past 1500 ms and then assert that the HUD is no longer showing and that the intent's component is Activity_Third_NOP. A basic launch test also confirms the activity still inflates under AppCompatActivity, with the native-ad load happening in onCreate.